The web app list item custom view shows stale content. Properties set from XML attributes or in code, such as the title or background colour, update a hidden duplicate of the layout instead of the copy on screen. Setting a property should change what the user actually sees.

Right now the constructor inflates item_web_app into viewBind and adds viewBind's root to the view. Between those two steps it separately calls ItemWebAppBinding.inflate with this as parent and attach true. That creates and attaches a second copy of the layout, and binding points at that second copy. The property setters write through binding, so they change one copy while the other still shows the defaults. The existing comment even admits that the setters update only the attached copy and not viewBind. The fix is to make binding wrap viewBind itself with ItemWebAppBinding.bind(viewBind!!). There is then a single tree, and the setters reach the one that addView puts on screen. binding still has to be assigned before loadProps, or the lateinit read throws.

I could have dropped viewBind and relied on inflate attaching to this, but other code probably refers to viewBind, so binding it keeps that reference valid. While in loadProps I also recycle the TypedArray after reading urlParams, which it currently never does. A test should check that the view has exactly one child, and that setting a property changes the visible child's views.